The save() permission checks in the image-editing activities compare against bare numbers: an SDK level of 29 and a permission result of 0. Readers have to know what those numbers mean. The constructors also carry a leftover non-null check on the permission launcher that only adds noise. The code should say its intent directly, with no change in behaviour.

In DefinitionActivity, save() goes ahead when the SDK level is at least 29 or when WRITE_EXTERNAL_STORAGE has been granted. The grant is tested by comparing the result of checkSelfPermission against 0. Otherwise it probably falls back to asking through the permission launcher. I'm replacing the 29 with Build.VERSION_CODES.Q and the 0 with PackageManager.PERMISSION_GRANTED. Both constants are fixed framework values with the same numbers, so the condition decides exactly as before. The new constant needs an import of android.content.pm.PackageManager. The constructor also passes the result of registerForActivityResult to Intrinsics.checkNotNullExpressionValue, with an opaque message string, before storing it in permissionLauncher. That call adds nothing readable, so I'm dropping it and assigning the launcher directly.

The same pattern appears in RetroActivity, CurveActivity and AdjustColorActivity, so I'm applying the same edit to each. In RetroActivity the numeric colour id passed to ContextCompat.getColor becomes R.color.main. I still need to check whether Intrinsics is used anywhere else in DefinitionActivity before I remove its import. A test should confirm that save() still launches SaveDefinitionAction on API 29 and above without requesting the permission. Below that level, it should launch only when the permission is granted.